The onboarding favourites screen, where new users pick favourite retailers before reaching home, still runs on a separate, older set of helpers for analytics, device checks, API access, URL building and the "tutorial done" preference. The rest of the app has moved to its own data, domain and presentation code. So this screen is a leftover: its tablet detection can disagree with its own layout logic, and the old helpers cannot be removed. The screen should use the app's current infrastructure. Its user-visible behaviour and tracked event names should stay the same.

Right now `WelcomeFavouritesActivity` depends on a cluster of helpers from the older package. `AnalyticsTracker.logEvent` sends the tutorial events with a trailing null. `DeviceUtils.isTablet` decides the portrait lock. `ApiUrlBuilder`, with `useCache` set, builds the top-retailers URL, and `ApiServiceProvider.getService` makes the call. `DeviceIdProvider.PREF_TUTORIAL_DONE` is the flag written to "main_prefs" when the user finishes, and `FavouriteClickListener` is the adapter callback. There are also two odd member accesses on the recycler view, `mRecyclerView.s = true` and `mRecyclerView.a(...)`. Their names are unclear, but given the span and decoration setup around them, they are meant to be the fixed-size flag and the item decoration.

One symptom comes straight from the mix. The class comment admits that `getSpanCount` reads `R.bool.isTablet` while the portrait lock uses `DeviceUtils`. Two different notions of "tablet" can disagree, so a device could be locked to portrait and still get tablet columns, or the reverse. I'll have both read `R.bool.isTablet`, which is what the sibling onboarding activities are moving to as well, and update the comment to say so.

Everything else swaps to the current layer. Events go through `Event.sendInternal(this, name, "tutorial")`, keeping every event name as it is. The URL comes from `UrlBuilder(..., "topRetailers").buildUrl("device=android")`, and the catch clause changes to the `NoSuchKeyException` that builder throws. The call goes through `ApiClient.getApi()`. The recycler view gets the plain `setHasFixedSize(true)` and `addItemDecoration(...)` calls. The listener interface becomes `FavouriteListener`, and the finished flag is written as `ConfigurationUtil.ONBOARDING_SHOWN`, still into "main_prefs". The layout resource now goes by `old_activity_welcome_favourites`, in line with `old_activity_welcome` in the first onboarding screen.

The API service only offers `getWelcomeFavouritesAsync`, a suspend function. Calling that from this Java activity would mean restructuring the screen around coroutines. This activity already implements `Callback<List<WelcomeFavourite>>` and enqueues a `Call`. So I'd rather add a plain `getWelcomeFavourites(@Url)` returning a `Call` to `ApiService` and leave the callback flow alone. `WelcomeActivity` needs the same kind of addition for its geolocation call. Doing both in the service at once keeps the older onboarding screens on one client.

There are a few places I need to check rather than assume. The old builder had `useCache = true`, and the new one has no such switch here. I should look at whether `UrlBuilder` or the client's HTTP setup caches this request, or whether the screen will now always hit the network. The preference key matters most. Whatever reads the onboarding-finished flag must read `ConfigurationUtil.ONBOARDING_SHOWN` from the same "main_prefs" file. If its string value differs from the old key, users who already finished onboarding might be shown it again, so that value needs comparing. I also need to confirm that `Event.sendInternal` with three arguments sends the same thing the old call did with its null fourth argument. Finally, `WelcomeFavouritesAdapter` has to call back through `FavouriteListener`, so the adapter's constructor or field type probably changes as well.

A test should pin down the span count: 4 in landscape, 3 on a portrait tablet, 2 otherwise, with the portrait lock applied only when `R.bool.isTablet` is false. It should check that the request URL carries "device=android" for the "topRetailers" key. It should check that the button writes true under `ONBOARDING_SHOWN` in "main_prefs" and starts `HomeActivity`. And it should check that toggling a favourite sends "tutorial_favourite_added" or "tutorial_favourite_removed" and moves the count up or down to match.